The static initializer builds the metadata map for the new-braletra-event-toplevel var by repeating the arglists list, line 25 and column 1 as literals, even though it already holds those values in fields. If one copy changes, the metadata silently drifts from the fields. It should reuse the stored values.

Right now `__init0` assigns `lineValue = 25` and `columnValue = 1` and interns `columnKeyword` and `fileKeyword`. Then, when it builds `newBraletraEventToplevelMeta`, it creates a fresh empty-vector arglists list with `PersistentList.create(Arrays.asList(RT.vector()))` and writes 25 and 1 again as literals. Nothing is broken today, but the same facts live in two places. That also makes a second, separate arglists object where a shared one would do. The fix is to pass `arglistsValue`, `lineValue` and `columnValue` into the `RT.map` call and keep the file string as it is.

I must check that `arglistsValue` is assigned earlier in `__init0` than this map. Otherwise the map would get null for `:arglists`. The same cleanup is going into the logger and messaging components and into util, where `inQMeta` should use `inQArglists`, `inQLine` and `columnValue`. A test should load the var and assert that its metadata still reports an empty arglists vector, line 25, column 1 and the same file path.